The right-click procedure for the boom pickaxe item is cluttered with redundant casts on literals and a pointless alias block around the stack-damage code. This makes it harder to read and maintain, even though its behaviour is fine. Tidy it so the logic reads plainly, without changing what it does in game.

Right now the procedure queues a delayed TNT-style explosion of strength 5 at the clicked position, damages the held stack by 10, and, if that breaks it, shrinks the stack by one and resets its damage to 0. It then puts the item on a 100-tick cooldown for players. The noise comes from casting literals with (float) 5 and (int) 100, where Java widens or already types them correctly, and from copying itemstack into a local _ist inside a bare block that adds nothing.

I'll drop the casts and use itemstack directly, keeping the explanatory comment. The argument values and the order of the calls stay the same, so behaviour is unchanged. The one thing to check is that passing an int literal where a float parameter is expected still compiles and gives 5.0. A test should pin down that right-click still explodes, damages the item, and applies the 100-tick cooldown. The fins boots tick procedure gets the same cleanup, removing (int) and parenthesised boolean literals.